When discovery falls back to pinging the fixed Wi-Fi addresses, an exception on the first address means the second address is never tried. A working second address can be ignored, and discovery reports no Wi-Fi. Each address should get its own independent chance.

In SceCompanionUtilDiscovery, when result.getReason() is 1, the code reads frantics.wifi.ip1 and frantics.wifi.ip2 from system properties. It then resolves and pings both inside one try block. If InetAddress.getByName or isReachable throws for the first address, control jumps to the catch, and the second probe never runs. The comment says this outright. I could reorder the two probes or guard only the lookup. The simplest fix is to give each address its own try/catch that logs the exception, and keep the existing rule that the first reachable address wins through the foundWifiIP == null check. The comment about one exception skipping the second probe then goes away.

In the test, setUp now sets frantics.wifi.ip2 as well. That way both fallback addresses are under test control and the default address is never probed. The NO_WIFI case has to make both properties invalid ("[x"). Otherwise the second probe, which now runs, could find an address and change the expected "Error[@val@]NO_WIFI" notification. A further test could make ip1 invalid and ip2 reachable to check that the second address is now used.